On the product view, row 18 of a listing stays empty. Its label and value never show, but rows 17 and 19 display normally. A seller or buyer looking at a listing loses that detail, for example the SIM type of a phone. Row 18 should show its label and value like every other row.

When ViewProductActivity parses the product response, it sets each genre label and most genre_cat values one numbered row at a time, though genre_cat_15 goes into img3 instead. The run for labels goes genre_15, 16, 17, then jumps to 19. The run for values does the same, going from genre_cat_17 straight to genre_cat_19. So jtvGenre18 and jtvGenreCat18 are never given text, and row 18 shows blank even when the listing has data for it. The fix is to add the two missing setText calls in their place in each run. That fits the existing style better than turning both runs into a loop over ids, which would be a much larger change. It also still needs a look whether llayout18 gets hidden elsewhere when its text is empty.

For the test, I give the phone genre's labels a row "18" of "SIM" and give product 1001 a row "18" of "Dual SIM". Then I sign in and open that listing from the seller listing screen. I wait until tv_genre_cat3 has text so I know the response has been handled. After that, the test checks that tv_genre18 reads "SIM", that tv_genre_cat18 reads "Dual SIM", and that llayout18 is VISIBLE.